TabPosition's hashCode routes part of its arithmetic through an unclearly named helper, q_2.d, from an unrelated pointer-input package. Readers can't tell how the hash is built. It should read as a plain 31-multiplier mix of left, width and contentWidth, matching the fields equals compares.

Today hashCode returns floatToIntBits(contentWidth) plus q_2.d(width, floatToIntBits(left) * 0x1F, 0x1F). Going by the comment and the call shape, the helper probably adds floatToIntBits(width) to its second argument and multiplies the sum by 31. I should confirm that body before relying on it. If it holds, the call can be written out as (floatToIntBits(left) * 31 + floatToIntBits(width)) * 31 + floatToIntBits(contentWidth). That keeps the same field order and multiplier. It also stops this class depending on q_2.

I'm inlining the arithmetic rather than switching to Objects.hash or Float.hashCode. That keeps the existing values exactly. It also needs no extra boxing or seeding, since a different formula would change every hash. Integer overflow wraps the same way in both forms. Once nothing uses q_2, its import goes. A test should check that equal TabPositions hash equally. If q_2.d's body matches my reading, it should also pin a known input to the explicit formula.